Several classes still build debug strings that are never logged or used. In the category adapter, the constructor builds one from the item list, and both view methods build "Cat Text" strings. This leftover from removed logging clutters the code and does pointless work on every row render. Remove it without changing what the adapter displays.

In this adapter, the constructor builds a local message from items.toString(). Both the normal view method and the dropdown view method build a "Cat Text : " string from the CategoryItem name. None of these locals is read anywhere. They look like what is left after log calls were deleted. The toString on the whole list in the constructor and the extra getName call per row are wasted work, and they probably raise unused-variable warnings. The fix is to delete the locals outright rather than wire them back into logging, since nobody wants that output. I also won't keep them behind a debug flag.

Behaviour has to stay the same. Each view still gets its text from getName and its color from getColor, and the inflation and convertView reuse stay as they are. The same cleanup applies to similar leftovers across the other adapters, fragments, DatabaseManager and the services. In each place I need to check that every expression I drop has no side effects. The database.update call in DatabaseManager.update must stay even though its return value goes unused. A test only needs to confirm that rendered rows keep the same name and color.